Component enabling and disabling still logs through the project's own logging wrapper rather than WorkManager's logger. It should log through WorkManager's logger so its tags and log levels match the rest of the WorkManager-based code, and the separate wrapper is no longer needed here.

Right now ComponentEnabler builds its TAG with AppLogger.tagWithPrefix("PackageManagerHelper"). setEnabled asks the PackageManager to set the receiver's component state with DONT_KILL_APP, then logs through AppLogger.get().debug. On any exception it calls AppLogger.get().error with the class name, the target state and the throwable. The need is to drop that project-local wrapper and use androidx.work's Logger directly. This probably belongs to a wider move back to library types, such as Utf8Processor.decode now declaring protobuf's InvalidProtocolBufferException instead of a custom exception.

A direct swap is the simplest route. Logger offers tagWithPrefix, get(), and debug and error overloads that take a throwable, so each call keeps its shape and the catch-all behaviour of setEnabled stays the same. I prefer this to keeping AppLogger as a thin delegate, which would only add indirection. It still needs a look whether Logger.get() returns something usable before WorkManager is initialised, since setEnabled may run early. Other AppLogger call sites, and Utf8Processor subclasses and callers that catch the old exception, probably need the same treatment. A test should pin down that a failing PackageManager call is caught and logged at error level with the prefixed tag, rather than thrown.